MessagePayloadAnswer and its sibling model classes do not compile cleanly. They import LookupException from a package name that differs between classes, and they reach their ToOne relations through unclear one-letter methods (d(), C()). The model layer needs to build against the shared exception class and the real ObjectBox relation API.

Right now MessagePayloadAnswer imports LookupException from `exceptions`. Device imports it from `errors` and MessageData from `exception`, while Chat and MessagePayload also use `exceptions`. That inconsistency is the symptom: the exception should probably live in one place, `app.exception`, and every model should import it from there. The getters for payload and user call `d()` on their ToOne fields, and the setters call `C(...)`. Those names are unclear, and they are not the public ObjectBox ToOne accessors. The right ones are `getTarget()` and `setTarget(...)`, which is what I'll use. getModel is still wrapped around the target, so null handling and lookup behaviour stay as they were.

The same pattern repeats in Device, Chat, ChatMember, MessagePayload and MessageData, and I'll make the same edits there. I'll also search the rest of the project for any remaining `.d()` or `.C(` on ToOne fields and for the stray exception imports. A test should pin down the round trip: setting a payload and a user on an answer, then reading them back, returns the same entities.